In the search cell, the text field's right gap is wrong. It comes out wider than the intended 4 dp, and the extra space grows with screen density, so long queries are cut off early on dense screens. The field should end a consistent 4 dp from the card's right edge on every density.

The editText in SearchCell is laid out with LayoutHelper.createFrameParamsWithMargins. The left, top and bottom margins are passed as plain dp floats: 40.0f, as the comment explains, and 0.0f. The right margin alone is passed as AndroidUtilities.dp(4.0f), which is already a pixel value. Since the helper takes dp for the other margins, it probably converts the right one again. At density 1 this changes nothing, but at 2x or 3x the 4 dp right gap becomes 16 or 36 pixels of dp instead of 8 or 12.

The fix is to pass 4.0f like the other margins. Dropping the helper's conversion instead would break every other caller. It is probably worth checking other callers of createFrameParamsWithMargins for the same dp() wrapping. A test should inflate the cell under a high-density configuration and assert that the field's right margin in pixels equals AndroidUtilities.dp(4), with the left margin still equal to dp(40).